When a user taps the timer notification, the timer keeps running in the background even though the tap is meant to end it. Tapping a timer push should stop the timer's notification service, so the timer doesn't keep going after the user has acted on it.

Today, when NotificationHandlerActivity sees a non-empty "TIMER_NOT" extra, it calls applicationContext.stopService(intent). That intent is the one that launched the activity itself. Its component is NotificationHandlerActivity, not a service, so stopService has nothing to stop and the timer service probably keeps running. The fix is to build an explicit Intent that names NotificationService::class.java and pass that to stopService, which means importing com.valmerix.service.NotificationService. The rest of the branch stays as it is: setting IS_RUNNING to 1 and reading the action extras.

For the test, I start the activity under Robolectric with the tap intent the timer notification carries. That intent has the "notification_action_content" action, a TIMER_NOT extra and a notification_id. I then check that the shadow application's next stopped service names NotificationService. A null result must fail clearly rather than throw, so the assertion should handle it.